The older gallery screen and its photo detail page misbehave: the page-based media query ignores the screen's own filter and paging conditions, so browsing shows the wrong media. Sharing from that detail page also fails. Browsing, favouriting, tagging, sharing and deleting there should all work end to end.

Today `complexQuery` in the presenter hands `queryVO` to `superViewService.complexQuery`, whose `@Body` is declared as the shared `ComplexQueryVO`. Gson serialises a body by its declared type, not its runtime type. So the fields the old page puts on its own query object, such as the page number, are probably never written into the request. I could copy those fields onto the shared type, but that would change the request for the newer screens. Instead I'll add a service overload whose body is declared as `com.galmeto.firstcampro.china.bean.ComplexQueryVO`, the old page's own type. The presenter will cast `queryVO` to that type so the new overload is chosen. The cast will throw if any caller passes a different runtime type, so I still need to check every caller of this presenter method. The existing `onErrorResumeNext` handling stays as it is.

Sharing from the older detail page goes through ShareSDK, so `MobSDK.init` also has to run in the application's `onCreate`. A Robolectric test should drive the whole flow on one camera with two photos and one video. It should check that the grid fills and shows the photo and video counts. Then it should favourite, tag and share the second photo by email, and finally delete it.